An ad instance's adapter is typed loosely, so `load()` has to check at runtime whether it really is an ad adapter. If it isn't, the failure only shows up as a late load error. Instances should only be built with a real adapter, so that a wrong adapter is caught when the code compiles.

Right now `AdInstanceData` takes `adapter: Any?`. In `AdInstance.load()`, the status is set to Loading and the adapter is fetched through `getAdapter()`. If it is an `AdapterAdInterface`, `loadAd` is called with the ad data and the instance as listener. Otherwise `onAdLoadFailed` is reported with `AdErrorCodes.NO_ADAPTER` and a "no adapter for" message. That branch only exists because the type is too loose. I'd rather have the compiler reject a null or wrong adapter at the place the instance is built than discover it at load time. So I'm narrowing the constructor parameter to `AdapterAdInterface`, and `load()` calls `instanceData.adapter.loadAd(getAdData(), this)` directly.

Once nothing reports `NO_ADAPTER`, that constant can be removed from `AdErrorCodes`. Whatever builds `AdInstanceData` probably needs a look, since callers that passed a nullable or untyped adapter now have to handle the missing case themselves. `getAdapter()` may have other users, so I'm leaving it alone. A test should check that `load()` sets the Loading status and forwards the ad data and the instance to the adapter's `loadAd`.